In the cubic binding code, the local variable that holds the token-map lookup result in the key-path-to-QDR lookups is called `temp`. That name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name, with behavior left exactly as it is.

Two places in this binding resolve a key path to a QDR. One goes through `td.getKeyPathManager()` and `td.getTokenMap()`. The other uses `m_keyPathManager` and `m_tokenMap`. Both turn the key path into a token, look up a `QDRLite` in the token map, and return its `getQDR()` if it is non-null. In each, the looked-up value sits in a local called `temp`. The cast, the null check and the fallthrough to the later paths or to `return null` are all correct. Only the name hides the intent. I'll rename it to `qdrLite` in both spots, since that matches the type and the role. The same cleanup is happening in the geo map binding, where an `Object o` is becoming a typed `geoObject`.

This is purely a rename. The null guard, the explicit cast in the first method and the return values all stay the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond the existing key-path lookup coverage, which should keep passing. The one thing worth confirming is that both key-path lookups still return the same QDR.